The Retrofit service interfaces nested in ApiDefinitions have vague names. `Api` actually serves the best image of the day, week or month, and `Request` fetches new-app offers. Readers can't tell what each one does. Give them names that describe their purpose, so the push worker, the main screen, the new-app notifier and the tests read clearly.

In PushWorker.doWork, the service is built with RetrofitFactory.create(ApiDefinitions.Api.class, baseUrl, RetrofitFactory.httpClient) and then used for the "best" and "bestWeek" subscriptions. The interface's own doc comment says "The best image of the day, week or month", but the name `Api` says nothing. `Request` is worse, because it reads like an HTTP request object rather than the new-app endpoint. I'll rename them to BestImageApi and NewAppApi. Only the interface names change: the annotations, endpoints and method signatures stay as they are, so runtime behaviour should not move. I'll rename rather than add aliases, because aliases would leave the vague names in circulation.

Every reference has to follow. That means this worker, MainActivity's notification handling, NewAppNotifier, and ApiTest, which calls getBestDay and newApp. While I'm in NewAppNotifier I'll also rename its misleading locals (ob, config, interceptor, client). I still need to grep for other users of the old names, including anything that looks a class up by string name. The existing ApiTest assertions on getBestDay and newApp should pass unchanged once they use the new types.